On the individual performance screen, after choosing the half-year assessment, the period line ("本次考核期： 2018年下半年（2018-07-01至2018-12-31）") is too long for one line on a phone. It should wrap and show in full rather than being cut off. The screen's test checks only the label's text, so a clipped or one-line label still passes. It should catch this.

The test clicks R.id.ll_month_assessment and compares the text of R.id.tv_jidu_time with the full period string. That only proves the string was set, not that a user can read it. The risk is a fixed or too-small height, or a single-line setting, that hides the second line. Robolectric's default graphics mode measures text in a way that probably doesn't match a real device, so the string might never wrap in the test. I'm switching the class to native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE) so text measures the way it would on a phone. I'm doing it for the whole class rather than one method, and a short comment will say why.

After the text check I'll take the TextView from Host.current() and assert two things. getLineCount() must be greater than 1, which proves it wraps. getHeight() must be at least getLayout().getHeight(), which proves the view is tall enough to show every line. If the layout gives the view a fixed height, the second assertion fails, so the layout or the view code probably needs a look to let it grow. The other figures checked in that test should stay as they are, and need re-checking under native graphics.